Searching places for a name that contains a reserved URL character, such as "H&M", does not return the right suggestion today. Such names should come back whole from the suggestion API, so a shop name with "&" appears as a result.

The suggestion URLs in MapUrls put the raw query string into the format with String.format. That covers both the domestic and the abroad variants, whether a server-supplied format is used or the Baidu default. A query like "H&M" therefore becomes "query=H&M&region=…", and the API sees "H" as the query and "M" as a stray parameter. The fix is to pass the query through Uri.encode in all four branches. Encoding the whole finished URL would be wrong, because it would also mangle the separators in the format. I leave the region as it is, because it comes from the app and not from the user.

In this test, after the existing world-POI check, I type "H&M" into etSearch. The test waits until exactly one result row exists and its name_text reads "H&M". That pins down that the name survives the round trip through the URL intact. It probably also needs the test's fake suggestion backend to answer a properly decoded "H&M" query.